ButtonBlockedSerializer is typed against ButtonBlockedData, but the model it has to read and write is ButtonBlocked. Its type arguments and constructor call therefore don't match the class, so the serializer can't be used to encode or decode button-blocked events. It should handle ButtonBlocked directly and keep the existing field handling, so this model serializes like the other analytics models.

The serializer declares itself as GeneratedSerializer<ButtonBlockedData>. Its deserialize reads six optional elements and builds ButtonBlockedData from seenFields, assembler, declaredStatements, x, y, z and isOverridden. serialize takes a ButtonBlockedData value and writes element 0 only when shouldEncodeElementDefault is true or value.reason isn't null. The model this pairs with is ButtonBlocked. Its synthetic constructor takes the seen-fields mask, the fields, and one trailing parameter. The same pattern appears in CustomElementElkSerializer, which now ends its CustomElementELK call with null. So the fix is more than a rename: the construction site also has to pass null as that last argument.

I'm not touching the descriptor, childSerializers or the bitmask logic. The element indices 0 to 5 stay as they are, and I'm only changing the type in the GeneratedSerializer parameter, deserialize, serialize and the constructor call, plus the trailing null there. The KDoc still mentions ButtonBlockedData. I'll leave that for now, but it should probably be updated too. Any other references to ButtonBlockedData in the project still need checking. A test should round-trip a ButtonBlocked with some fields absent, confirm that missing fields keep their defaults, and confirm that reason is omitted when it is null and defaults aren't encoded.